The composable content classes (TimeChips and similar chip, button and row bodies) are typed against project-specific function interfaces, ComposeFunction3 and ComposeFunction0. They should use Kotlin's standard function types, so the content and click lambdas can be passed wherever the Kotlin side expects ordinary function values.

Right now TimeChips implements ComposeFunction3, taking scope, composer and changed. Its "Add time" button receives a lambda cast to ComposeFunction0 that sets adding to true and returns Unit.INSTANCE. The same pattern appears across the other content classes, such as ReminderActionsContent, StickyOptionsContent, ToggleContent, DateRowContent and RowContentLambda, and in DateRowContent and RowContentLambda Brush bodies are cast to ComposeFunction2. I want all of them on kotlin.jvm.functions.Function3 (with Object type arguments), Function0 and Function2. That way Material.button, Material.chip and the Brush constructor can take plain Kotlin function values. This probably means those signatures change as well, which I still need to check.

I use the fully qualified names rather than adding imports, because some of these files already import Function0 or Function1 and I want the edit to stay mechanical. The invoke(Object, Object, Object) signature already matches Function3's erased form, so the bodies stay as they are. ActionRunner is passed as a chip's click handler, so it probably has to implement Function0 too, and that needs a look. A test should compose TimeChips and check that tapping "Add time" sets adding to true and that a slot chip hands its start minute to onTimeClick.